The tutorial heart on the first game shows up one pipe late: it should replace the enemy check on the very first pipe, as the comment says, but does not. Also, a game over without the flash never advances the play counter while it is still 0, so the counter can stall there. Both break the heart schedule.

When love mode is off, the heart check offers a heart in three cases: first pipe of the first play, first pipe of every 7th play, or a 3% chance after 10 plays. The 7th-play case tests `m_iScore == 0` for the first pipe, but the first-play case tests `m_iScore == 1`. That is really the second pipe, which contradicts its own comment. I am changing it to `m_iScore == 0` so both "first pipe" cases agree.

In the type 32 end-game branch, `m_iNbPlay` is incremented only when it is 1 and "UseHeart" is set, or when it is greater than 1. If the counter is 0 (probably its starting value, though that needs a look), it never increments, and play 1 with its heart is never reached. Using `!= 1` keeps the rule that play 1 advances only after the heart is used, and lets every other value advance. The flash branch above probably has the same condition and needs checking. A test should confirm the heart appears on pipe zero of play 1, and that ending a game at count 0 moves it to 1.